The saved-packs list misbehaves when some downloaded packs are already stored as custom sticker packs. Filtering out the duplicates can skip entries, step past the end of the list, or remove the wrong pack. The background whitelist check can also read the pack list while it is being changed. The list should drop every duplicate reliably and never crash or show the wrong pack.

In the adapter's filtering block, I walk `packs!!.indices` forward and call `packs.removeAt(a)` whenever an identifier matches a `mPackList` id. Removing from the front shifts later elements down, so the next element is skipped. Because the inner loop keeps going after a removal, `packs[a]` then names a different pack, and it can be removed wrongly or indexed past the end. That is probably why the loop sits in a try block. Iterating `indices.reversed()` keeps the unvisited indices stable. Breaking out of the inner loop after the first match stops it from comparing and removing again at an index that now means something else. Building a separate filtered list would also work, but the reverse loop keeps the existing mutation in place, which matters if other code holds a reference to `packs`.

`WhiteListCheckAsyncTask.doInBackground` iterates `packs` on a worker thread while the UI thread may mutate it. I take a copy of the list as a field when the task is constructed, on the caller's thread. Searching that copy means the background loop never sees a concurrent change. A null `packs` still returns false. Tests should cover several adjacent duplicates, a duplicate as the last element, and no duplicates at all.